The local-settings panel no longer fits the current settings framework. The panel interface it implements, the settings store's read-with-default call and the button's shortcut call have all been renamed, but this panel still uses the old names. It fails to build, and the settings dialog cannot save its changes or set its enabled state through the common entry points. The panel should build against the current APIs and behave as before. Saving should write all widgets to the store, missing keys should fall back to INFO and SystemBeep, and the refresh shortcut should still work.

LocalConfPanel implements SettingsPage and ConfigPanel2. It overrides cancelChanges with an empty body and saveChanges, which calls saveSettings(configStore). When loading, it reads EventLoggingLevel with getStringOrDefault and a default of "INFO", and falls back to INFO if Level.parse rejects the name. It reads SoundSource/DeviceType the same way, with a default of "SystemBeep". The refresh button registers REFRESH_SHORTCUT on c.shortcutTarget through registerShortcut. The sibling panels (barcode readers, electronic scales, exchange settings, card payment) are being moved to the same new names. ConfigPanel2 now declares save() and applyEnabledState(), and the store's three-argument getString takes a default. So this panel is stale, and its @Override annotations will no longer compile.

I will make mechanical renames and change no logic. cancelChanges becomes applyEnabledState and keeps its empty body. saveChanges becomes save and still delegates to saveSettings(configStore). Both getStringOrDefault calls become getString with the same defaults. registerShortcut becomes bindShortcut with the same key code, target and modifiers. I am not adding a compatibility shim with the old method names. Every implementer is moving at once, and keeping two names would only let the panels drift apart again. The comment above the level read still names getStringOrDefault, so its wording is probably worth a look. Whatever invokes cancelChanges or saveChanges on these panels also needs checking.

Tests should confirm three things. With EventLoggingLevel absent, the level combo resolves to INFO, and an unknown level name also falls back to INFO. With DeviceType absent, the sound device falls back to SystemBeep. Calling save() persists the widgets to the store. The refresh key combination on the shortcut target should still reload the widgets from the store.